Callers of `CollectionDao.insertCollections` and `CollectionDao.listByUser` have to handle a null result, even though both functions never really produce one. Their Kotlin signatures should promise a non-null list, so callers, including the reworked collection sync code, can use the result without null checks.

Today `insertCollections` and `listByUser` both return the result of `AsyncDbTask.runTransaction`. They pass `emptyList()` as the fallback for the case where the transaction yields no result, and they type it as `List<Long>` or `List<BookCollection>`. Even so, the declared return types are `List<Long>?` and `List<BookCollection>?`. That nullable type is probably just left over. It pushes `?.`, `?:` or `!!` onto every caller, and Java callers get a misleading nullability hint too.

The fix is to drop the `?` from both signatures. Wrapping call sites in null handling would only hide the mismatch, so I won't do that. Before I rely on this, I still need to check that `runTransaction<T>` itself returns a non-null `T`. After the change, callers that still use `?.` or `?:` on these results will compile with redundant-null warnings, so I'll tidy those up.

A test should pin down two things. An empty insert returns an empty list. A user with no collections, with or without a status filter, also gets an empty list rather than null.